The "beaten back" question review screen ignores the page it is opened on. However the activity is launched, it shows the first question's content and the pager starts at item 0, while the page counter claims another number. The view, the counter and the displayed question should all agree with the page passed in. Leaving the screen also freezes JavaScript timers for every WebView in the app. Unbinding the services does not clear their bound state. A failed draft upload with no response body crashes the app instead of showing an error. All of these should behave properly.

Today the page handling is inconsistent. When a specific page is requested, the code sets currentPage to positionPage and calls vp_answer.setCurrentItem(positionPage), and then calls showPage(currentPage). Inside showPage the argument is ignored and currentSet is always sets.get(0). Later, when the fragment adapter is installed, the pager is forced back to item 0 with setCurrentItem(0), and tv_numfirst shows currentPage. So the counter, the pager and the rendered question can each point somewhere different. The other branch sets currentPage to sets.size(), which reads as a 1-based page number. That means the positionPage branch is off by one compared with it.

I'll make currentPage consistently 1-based. The positionPage branch stores positionPage + 1 and still sets the pager item to positionPage. showPage looks up sets.get(currentPage2 - 1), and the adapter setup calls setCurrentItem(currentPage - 1) instead of 0. I could switch everything to 0-based, but the sets.size() branch and the page counter label already treat the value as a human page number, so 1-based needs fewer changes. showPage also needs a bounds guard. If currentPage2 is below 1 or above sets.size(), it returns early, so an empty list or a bad incoming position no longer throws. That case leaves the previous content unchanged, which is acceptable for a page that doesn't exist.

In onDestroy each WebView calls pauseTimers(). That call is process-wide, so it suspends JavaScript timers for every WebView, including ones in other screens. The existing comment says showHtmlBody and showMarkingView call resumeTimers to work around exactly this. Calling onPause() on each instance stops only that WebView. I'll rewrite the comment to say that onPause stops only these views and that timers are process-wide, which is why the resumeTimers calls are still there.

unbindServices calls unbindService but leaves bleBound and usbBound true. A second call, for example from another lifecycle path, would then unbind a connection that is no longer registered, and Android throws IllegalArgumentException for that. Setting each flag to false after unbinding makes the method idempotent.

In the draft upload callback, onResponse dereferences response.body() straight away. Retrofit gives a null body for non-2xx responses, so a server error becomes a NullPointerException. I'll check for null before reading getRet(). In the failure toast I'll fall back to response.message() when there is no body. The success path, which finishes the tracked activities and deletes the drafts, keeps the same ordering.

Tests should cover these cases. Opening with positionPage k shows question k+1 in the counter, the pager lands on item k, and the content matches sets.get(k). Opening in the sets.size() branch shows the last question. An out-of-range page doesn't crash. Calling unbindServices twice is harmless. An upload answered with an error status and no body shows a toast with the status message and doesn't crash. I also still need to check that nothing else calls showPage with a 0-based value, because those callers would now be off by one.